The long-press menu in the chat adapter uses a mislabeled constant. The menu kind for saving an image shares the value 3 with a constant named as a view type, and the picture long-press passes a bare 3. Someone reading the code can't tell that these refer to the same popup kind. The menu's behaviour should stay the same, but the name should say what it means.

In showMessagePopup, the switch branch that shows the "保存" (save) option is keyed on VIEW_TYPE_IMAGE, which equals 3. It sits next to TYPE_TEXT_RECEIVE, TYPE_IMAGE_SEND and VIEW_TYPE_SHARE, so it reads as a row view type. The picture long-press listener passes a literal 3 as the menu kind. A comment there already explains that image rows use kind 3 and card rows kind 2. So the magic number and the constant mean the same thing, but nothing in the code links them.

I'll rename the constant to POPUP_SAVE_IMAGE, keep its value at 3, and use it both at the call site and in the switch case. Giving it the same value means popup behaviour can't change. I won't renumber it or move it out of the view-type block, because getItemViewType may also use 3 for something. I should check whether any other code referenced VIEW_TYPE_IMAGE as a row type and would break or lose meaning after the rename. The other literal kinds, such as 2 for cards, probably deserve the same treatment later. A quick check that a long-press on a received picture still shows the save option is enough.